After disconnect(), calling connectTrading or connectChat for a new session sets up the trading or chat-list socket at once. It reacts to the "socket connected" event of the session that was just dropped, so the trading init goes out before the new session's user_init. Also, if the next session uses the same url and credentials as the last one, it may never connect again. The trading and chat-list sockets should only be set up on connect events that arrive while they are allowed. A new session should always connect, even with the same url and credentials.

Today the trading init comes from combining two flows. One is the merge of isSocketConnectedEvents and instrumentsTradingPeriodChangedEvents. The other is the distinct tradingAllowed flag. Chat does the same with isSocketConnectedEvents and chatAllowed. combine keeps the latest value of each input, so a connected event from an earlier session is still held after disconnect() resets the state to State(). When connectTrading later turns tradingAllowed back to true, combine emits with that old event. initTradingSocket then runs before the new socket is ready, ahead of that session's user_init. The event is not really ignored; its memory is the bug.

I want the events to be heard only while the flag is true, with nothing carried over from earlier. flatMapLatest on the distinct flag does this. When the flag is true it switches to the merged event flow, and when it is false it switches to emptyFlow(). Each time the flag turns true, the subscription starts fresh. Every event that gets through then simply calls init, so the flag check inside onEach goes away. Filtering the combined output would not help, because combine's stored value is the problem. I still need to check whether isSocketConnectedEvents or instrumentsTradingPeriodChangedEvents replay to new subscribers. If they do, a fresh subscription would get the old event again and the fix would be hollow.

The second problem is in disconnect(). The connect path probably dedupes on url and credentials. If so, a new session with the same values would be dropped as "unchanged" and never reach connect. Emitting on reconnectionsEvents after the state reset should force it through. Because I use tryEmit, I need to check that reconnectionsEvents has buffer room or a live collector. Otherwise the emit could be lost without any error.

Tests should check these cases. After a connected event, then disconnect, then connectTrading with no new event, initTradingSocket is not called. A later connected event calls it exactly once. A trading-period change while trading is allowed also calls it. The same holds for chat and initChatListSocket. Reconnecting with the same url and credentials after disconnect still reaches connect.